BaseActivity still depends on the old in-app event bus, navigator and permission manager. Those types now live in their own shared modules, so the activity and the code that injects it need to use the module versions. Otherwise the app won't build against them.

BaseActivity currently imports EventBus, Navigator and PermissionManager from the app's own package. Its injected eventBus field is typed as that local EventBus. The generated members injectors in the scan builder factories, RiderBirdScanBuilderFactory and LegacyBirdScanBuilderFactory, cast mvpView.eventBus() to the same local type before calling injectEventBus. Navigator and PermissionManager now come from co.welnonia.android.navigator and co.welnonia.android.library.permission, and the bus is reached through EventBusProxy in co.welnonia.android.eventbus. Every consumer therefore has to point at those types.

I could keep a local alias or a wrapper so that call sites stay put. But that leaves two names for one thing, and Dagger would need a binding for both. So I switch the imports directly and retype eventBus to EventBusProxy. The generated factories need the matching cast, and the LegacyBirdScanPresenter constructor argument changes to EventBusProxy as well. Other files in the same package that use Navigator or PermissionManager without importing them now need explicit imports. Whatever provides eventBus() on the component probably also has to return EventBusProxy, and I still need to check that. The real check is that the project compiles and that the Dagger graph resolves. A test that starts one scan activity and confirms injection succeeds would pin that down.